The main activity does not compile against the public APIs of the libraries it uses. It calls single-letter members such as e().a(), i().a(...), drawerLayout.a(...), toggle.c(), RateThisApp.g(this) and dialog-builder chains of a/b/c, and it imports TedPermission from a package the permission library probably no longer provides. Because of this the app cannot be built, launched or tested. I want the activity written against the real AppCompat, Material, Glide, Retrofit, Firebase, RateThisApp and TedPermission APIs, with its behaviour unchanged. After the splash, the app should open on the home fragment and the toolbar title should be the app name.

Today the activity's logic reads clearly, but nearly every framework call uses a name whose meaning is unclear. Examples are e().a() for starting a fragment transaction, ft.a(...) both for placing a fragment and for finishing the transaction, i().a(title) for the toolbar title, and the MaterialAlertDialogBuilder chains of b, a, b_5 and c. None of these match the published signatures of AppCompat, DrawerLayout, Material or the other libraries. The surrounding comments and argument types are the only reliable guide to what each call is meant to do.

I will translate each call to its public equivalent, using the arguments and the comments to decide. I am not wrapping the calls or keeping aliases, because the odd names belong to no API I can depend on. Overloads need the most care. A two-argument a(R.id.fragment_container, fragment) could mean add or replace. The navigation items are meant to swap one screen for another, and the onCreate comment warns that adding after recreation would stack a second fragment. So I use replace, keep the savedInstanceState == null guard, and follow with commit. The no-argument ft.a() becomes commit.

For the dialogs, the builder calls map by argument shape. The title string goes to setTitle and the body text to setMessage. The "Rate This App!" button becomes setNeutralButton, "No" with a null listener becomes setNegativeButton, and "Exit", "Update App" and "Download" become setPositiveButton. The trailing c() becomes show(), and a(false) on the update and deactivation dialogs becomes setCancelable(false). That keeps those two dialogs from being dismissed except through their single button, as the comments describe.

The remaining calls map the same way. In onBackPressed, drawerLayout.e becomes isDrawerOpen, a becomes closeDrawer, and the fragment-manager b and e become getBackStackEntryCount and popBackStack. The toolbar's b becomes setTitleTextAppearance. The toggle chain becomes getDrawerArrowDrawable().setColor, addDrawerListener and syncState. RateThisApp's d and g become onCreate and showRateDialogIfNeeded. FirebaseInstanceId.j().b() becomes getInstance().getInstanceId(), and the result's a() becomes getToken(). The Retrofit response.a() becomes body(), and Glide's b() becomes asBitmap(). TedPermission moves to the normal subpackage and is built with create(), which no longer takes a Context. Its rationale title, rationale message and denied message setters replace c, b and a, and check() replaces the final b(). The listener's onPermissionDenied now receives a List rather than an ArrayList, so the import changes to match.

A few edge cases need checking. getSupportActionBar() can return null before setSupportActionBar runs. In onCreate the toolbar is installed before any title is set, and the menu handlers run later, so the direct calls should hold, though I want to confirm no title is set earlier. The interstitial is still shown only if one is already loaded, and the drawer still closes after every menu choice. The same i().a(...) pattern appears in GalleryFragment, and the OkHttp and Retrofit builders and the ApiService annotations in ApiClient have matching problems, so those need the same treatment for the build to succeed. Other callers probably need a look as well.

A test should pin down the start sequence. SplashActivity's animation runs and, about three seconds after creation, it starts MainActivity and finishes. MainActivity's action bar title should then equal app_name, and its recycler view should show the five category cards with their names and "Book 0N" descriptions. That exercises the fragment transaction, the title call and the toolbar setup I am rewriting. Running it under Robolectric probably means the API base URL has to be configurable and Retrofit callbacks have to arrive on the main looper.